The adapter, and similar classes nearby, call Kotlin's runtime null-check helpers through short, cryptic names like `Intrinsics.o`, `Intrinsics.j` and `Intrinsics.n`. Readers cannot tell what each call checks. They should use the helpers' real, descriptive names so the code reads clearly.

In TabPagerAdapter, the page-removal method `a` checks its `object` argument with `Intrinsics.o`. The method that returns the page view ends with `Intrinsics.j(view)`, and per its comment this fails if the layout lacks the page with that ID. The identity-matching `f` checks both parameters with `Intrinsics.o`. From how they are used, `o` is the parameter null check, `j` is the plain value null check, and in other holders `n` checks an expression result against a label like "getRoot(...)". Their names don't say this. I'm mapping each one to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so behaviour and message labels stay the same.

This only works if every caller moves together. BindingAction, LayoutHolder and ConstraintHolder need the same renames, and `Unit.a` becomes `Unit.INSTANCE`. Other files probably use the short names too and need a search. Tests should pin down that a missing page view or a null argument still throws, and that `f` still matches by `equals`.